The warehouse selection window test checks only which warehouses are listed and what a click returns. It never checks that the window highlights the warehouse currently in use. A regression that drops that highlight would pass unnoticed. The test should confirm that exactly the current warehouse ("Основной склад") is shown as selected when the window opens.

Right now the selection window test waits until `rows(activity).size > 1` and then compares the visible names against the expected four. Nothing looks at row state, so the marking of the current warehouse goes untested. I want a helper that walks the list's children and keeps the names of rows where either `R.id.icon_current` or `R.id.selection_mark` is `View.VISIBLE`. It reuses `name(row)` and goes through `mapNotNull`. I check both ids because the rows can come from different layouts, much as `name` already falls back between `R.id.name` and `R.id.client_name`.

The wait condition also needs to change. The rows may appear before the current selection is bound, so waiting on the row count could let the assertion run too early. Settling on `marked(activity).isNotEmpty()` ties the wait to the state I'm asserting. The new assertion pins the marked list to exactly `listOf("Основной склад")`, which catches both a missing mark and extra marks. The click on "Закрытый склад" and the returned id check stay unchanged.